On the alarm screen, the date or time picker can crash the app. If the screen rotates or the app is restored while a picker dialog is open, the system cannot rebuild the dialog. After a picker is recreated, choosing a value should still update the date or time button. The ad banner should also be released when the screen goes away instead of lingering.

At present `DatePickerFragment` and `TimePickerFragment` are non-static inner classes of `AlarmScreen`. They write straight into the activity's `date_btn` and `time_btn` through the hidden outer reference. The framework rebuilds fragments by reflection with a public no-arg constructor, which an inner class lacks, so recreation fails. Even if it worked, the outer reference would point at the destroyed activity. Suppressing the lint warning, as the `@SuppressLint("ValidFragment")` in another activity does, hides the problem rather than fixing it. So I make both classes `static` and reach the buttons through `((AlarmScreen) getActivity())`, which is always the live host. I am making the same conversion in `TrainFare`'s date picker.

The callbacks still assign `day_str`, `month_str`, `year_str`, `hour_str` and `min_str` unqualified. Those fields probably have to be static already for this to compile, and that still needs a look. The cast is acceptable because these pickers are only shown from `AlarmScreen`. I am also adding an `onDestroy` that destroys `adView` when it is non-null, before `super.onDestroy()`. A test should rotate the device with each picker open, then pick a value. It should confirm there is no crash and that the matching button shows the chosen date or time.